Starting a series load in the series screen's view model currently crashes: the method throws an "unsupported operation" error because the series sync was never hooked up. Anything that calls it, such as a reload from the series screen, fails instead of refreshing. The method should work. With no selection it does nothing. Offline, it reloads the selection from local data unless the screen is busy. Online, it runs a pending retry if one is set. Otherwise, when there is connectivity and no load or import refresh is already running, it starts the series sync and shows progress. Users need reloading to refresh the catalogue, not crash.

Right now `startLoading` in `SeriesViewModel` throws `UnsupportedOperationException`, and the message says the series sync (kind 13) is not in the build yet. Any path into it fails. That includes the reload the new test drives: a factory-built series model with a selection set calls `reload()`, and that should lead to the provider's catalogue being imported again. The sync coroutine type now exists as `CatalogSyncCoroutine` with a kind argument, so this method only needs to decide when to launch it and with what state.

I'm following the guard structure the rest of the model implies. If `selection` is null, it returns. In `offline` mode I reuse `loadSelection(current, false)` when the state is not `isBusy()`, since there is nothing remote to sync. Online, I skip the call if `loading` or `importRefreshing` is already set, which avoids double launches. A non-null `retryHandler` takes precedence: it is invoked and the state is left alone. Otherwise `connectivity` is checked, and false leaves everything unchanged.

When connectivity is there, I set `loading` only on a true first load (not `loaded`, no `catalog`, empty `series`), or whenever `repository` is not `AccountRequests`. That way an account-backed refresh doesn't blank the screen. The `SeriesState.copy` call also sets one other flag to true, probably a syncing indicator. Its bitmask has to keep every other field as it is, and that still needs careful checking. The job goes into `pendingJob`, launched in the view model scope with kind 13.

Tests should pin down several things. Reload through the factory-built model must re-import the catalogue, so the server request count grows. With no selection nothing happens. Offline mode goes through `loadSelection`. The retry handler runs without starting a sync. No connectivity leaves the state untouched.